In the advanced network firmware upgrade screen, the view model's boolean flag is named `isGateway`, but the screen uses it to decide whether all three version tabs (AP, switch and gateway) are editable. The misleading name invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

Right now the activity builds three `FwAdvanceVersionFragment` instances, one each for AP, SWITCH and GATEWAY. Each gets `!viewModel.isGateway` as its second argument, which probably means "editable". The view model's constructor takes an unnamed boolean `z` and stores it as `isGateway`. Nothing about it is gateway-specific, since the same value gates every tab. The name contradicts the use, so I am renaming the field to `readOnly`. While I'm in the constructor I'll give its parameters real names too (`orgId`, `hvId`, `networkId`, `readOnly`, and `isLoading` in `setLoading`).

Each call site will pass `!viewModel.readOnly`, which is the same value as before, so runtime behaviour stays identical. Constructor callers are positional and need no edit. I still need to search for any other reader of `isGateway` that would break, and check whether whatever creates the view model labels the value consistently. A test should pin down that all three fragments receive the negation of `readOnly`.